The travel SOAP client has the web service address written directly into its code. Pointing the app at a different server therefore means editing and rebuilding that class. The endpoint should come from the app's resources, so that it can be changed in one place without touching the client logic.

TravelSoapClient builds a SoapSerializationEnvelope with dotNet set to true. It casts the passed Context to an Activity and then creates an HttpTransportSE with a fixed URL string and a 20000 millisecond timeout. Because the address is a literal in the class, every environment or server move needs a code edit here. The code already holds an Activity reference, so the simplest fix is to read the address with act.getString from a string resource and leave the envelope and timeout as they are. That needs an import of the app's R class, and a service_url string has to exist in the resources, so the strings file has to be updated as well.

I considered a constant in another class or a value on the Application object, since the code calls act.getApplication(). A resource is easier to swap per build and keeps the client free of hard-coded hosts. The cast to Activity is still required, so callers must keep passing an Activity context. A test should confirm that the transport uses whatever value the resource holds and that the 20000 ms timeout is unchanged.